Two visible problems come from the mail window today. After a message renders, its attachment list is not filled in. And when a downloaded attachment finishes, the file saved at the user's chosen location is a raw copy of the temporary download rather than usable content. Several frame handlers are also out of step with the frame's state: printing, switching mail format, the recipients and header toggles, the optional folders toggle, help, destroy, and multi-message approval. The wanted result is that each rendered mail shows its attachments and each finished download is saved readable.

Right now, when ThreadedMailRenderer finishes a message, it calls updateNodeNow on the current tree node. That refreshes the tree but never fills the attachment combo. The code that does fill it is displayAttachments, which walks the message's body parts, and it is private to the frame. So the renderer has no way to reach it. I want the renderer to call displayAttachments(mailData, ownerFrame.currentNode) at that point. For that, displayAttachments drops from private to package visibility. I am not exposing it publicly, because the renderer is its only outside caller.

For the download problem, look at the branch in ThreadedAttachmentDownloader that runs when completed and finalFileSet are both true. It sets attachmentReady and then calls IOUtil.copyFile(targetFile, finalFile). That puts the bytes into finalFile exactly as they arrived in targetFile, so the user gets the undecoded download. I am handing the pair to the frame's decryptAttachment(targetFile, finalFile) instead. That keeps the per-frame handling in one place rather than in the thread. The old catch showed the "vm.attachment.download.problems" message when the copy failed. I still need to check that decryptAttachment reports its own failures the same way, so an error does not silently vanish. attachmentReady is still set before the call, as it is now.

The rest is a set of stale field references. The print path trims selectedMetaData and looks up rows in displayedMetaData. The format handlers, the recipients and header toggles, and the destroy path all read currentMailData. optionalDataNodeToggled works through optionalDataNode, and helpSelected reads the URL from configProperties. The approval thread loops over pendingMessages. These names probably no longer match the frame's state. I am switching each one to the field that holds that state: selectedMessages, currentMessages, currentMail, currentNode2, properties5 and selectedMessages. I am not adding fresh fields under the old names. That would leave two copies of the same state that can drift apart.

The approval change matters most. ThreadedMultipleMessageApproval shrinks its list by removing currentMetaData at the end of each pass. It deliberately leaves the message in the list on cancel or on a declined prompt. With selectedMessages as its list, it now consumes the same list the print path trims. So I must make sure that whatever starts the approval fills selectedMessages with the messages to approve first. That caller needs a look. I am updating the class comment and the loop comments so they name the new list.

In the print path the logic itself stays the same. Constrained mails are dropped. An empty result clears the table selection and returns. More than one mail is cut back to the first, and the matching row is found by reference against currentMessages, with i2 left at -1 if no row matches. One edge case carries over: selectedRows indexes currentMessages, so the two have to agree, or the get will fail or compare the wrong row. In optionalDataNodeToggled, the isNodeAncestor check now runs against currentNode2, so the display-clearing branch depends on that node being the right one.

Tests should check four things. First, after rendering a mail that has body-part attachments, the attachment combo is populated and enabled; for a mail with none, the controls are cleared and disabled. Second, a completed download goes through the frame's decryption rather than a byte copy, and a failure there still shows a message. Third, approving several selected messages empties selectedMessages, while a cancel keeps the current and later ones. Fourth, printing with two selected rows keeps only the first mail and reselects its row.